Several fragments, this timeline fragment among them, override lifecycle methods under unclear short names such as H and D. They call helpers like i() and fields like I and binding.r instead of the standard Fragment API. Because of that, the framework never invokes these overrides and the code is hard to read and maintain. The wanted outcome is that the fragments use the normal AndroidX Fragment lifecycle and accessor names, so view creation and ViewModel setup actually run and stay understandable.

Right now TimelineFragment declares H(inflater, container) and D() with @Override. H inflates timeline_fragment through DataBindingUtil and returns binding.r. D calls super.D(), gets the Application through i(), and builds the shared AccountViewModel from I. These names do not match Fragment's real signatures, so I am reading them as onCreateView, onActivityCreated, getActivity(), getParentFragment() and getRoot(). I will restore those names with their full parameter lists, which means taking a Bundle savedInstanceState and importing android.os.Bundle. I keep the method bodies and the ViewModel scoping as they are: the timeline ViewModel stays scoped to this fragment, and AccountViewModel stays scoped to the parent fragment. The job is renaming, not redesign. Moving to newer APIs such as onViewCreated or ViewModelProvider is a separate concern.

The same pattern shows up in the other TimelineFragment, AccountContainerFragment and SettingsFragment. There, setting Q = true by hand becomes a super.onActivityCreated call, and the LiveData and binding methods (j, k, u) become setValue, postValue and setLifecycleOwner. Those must change together, or the project will not compile against the real Fragment base class. A test should check that onCreateView returns the inflated root. It should also check that after activity creation the shared ViewModel comes from the parent fragment, so a null parent fragment probably still needs a look.